When the main screen's permission request comes back granted, the listener routes the result through a static relay on MainActivity. The grant handling should instead live in the listener itself. It should still recheck permissions on the activity and announce a full grant to subscribers, so behaviour stays the same and the permission flow is easier to follow.

Today MainPermissionListener.onGranted passes the activity, the granted list and the allGranted flag to MainActivity.notifyPermissionsResult and does nothing else. The real work sits behind that static hop, which I take to be the callback behind MainActivity's notify-permissions request. It asks the activity to recheck permissions and, on a full grant, posts a message over EventBus. I will inline that directly. The listener calls activity.onEvent with a new CheckPermissionEvent on every grant, and posts a BKNotifyMessageEvent to EventBus.getDefault() only when allGranted is true. The list argument goes unused. This matches how I am reworking ApplyPermissionListener and ApplyPermissionRetryListener, which stop relaying through static methods on ApplyPermissionActivity.

Order matters: the recheck has to happen before the broadcast so subscribers see updated state. The relay method on MainActivity probably becomes unused and needs a look to see whether anything else calls it before I drop it. I also need to confirm onEvent(CheckPermissionEvent) is accessible from this package. A test should pin two things. A partial grant triggers only the recheck. A full grant triggers the recheck followed by exactly one BKNotifyMessageEvent.